The trade entrust screen, where users place buy and sell orders, needs bringing in line with the rest of the trade fragments. It uses unclear short method names for activity, resources, view creation and teardown. It also reads two AppConfig settings through accessor names that no longer match what the sibling screens use for the list display mode and the version flag. Those screens are being moved to the standard Fragment lifecycle and the current config accessors. This screen should follow so the module keeps building and order entry behaves as it does today.

Today the fragment reaches its host through j() and its resources through k(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and tears down in an override named x(). The meaning of these short names is unclear from the code, but the call sites make their roles plain. j() is cast to TradeCommonStock, passed to Toast.makeText and LayoutInflater.from, and asked for runOnUiThread and getSystemService, so it is the hosting activity. k() is asked for getColor, getDrawable, getDimension and getColorStateList, so it is the Resources object. The three-argument a() returns the inflated trade_entrust layout, and x() resets firstLoad and drops refreshThread, which makes them onCreateView and onDestroy.

The sibling screens, MarginCancel, MarginContractExtensionEntrust and StructuredFundTabFragment, are moving to getActivity(), getResources(), onCreateView and setUserVisibleHint. Their overrides have to match what DelegateFragment and its parents declare. Left alone, this file's a() and x() would probably no longer override anything, or would fail to compile under @Override. So I rename the overrides and switch every j() and k() call to the standard accessors, one for one. I keep the call structure unchanged so that behaviour stays the same.

The config reads need the same care. The layout branch here uses AppConfig.getTableStyle(), and MarginCancel now switches on AppConfig.getListShowMode() for the same old-table versus new-list decision. I replace every getTableStyle() use with getListShowMode(): in setupViews, in both branches of refresh, in the refresh-enabled path and in the holdings response handler. A missed one would leave the table built one way and filled the other. The 8661 check that turns on isSpecialVersion, where limit prices come from the quote packet, moves from getChannelId() to getFlag(). Those comparisons stay exactly as they are: 8661, and 0 or 1 for the mode. Which AppConfig class this file imports still needs a check, because MarginCancel changes its import to the util package.

I leave the other short helpers alone. a(R.string.confirm) and a(R.string.cancel) are string lookups, not the view-creation override, and o() still guards the colour calls. Renaming those is a separate question, and touching them here risks changing the wrong overload of a(). The replacement has to avoid the string a() calls and catch only the three-argument one.

A few edge cases carry over. The transfer handover in setupViews and refresh still casts getActivity() to TradeCommonStock and nulls transferCode, transferAccount and transferPrice so each is used once. refresh still does this only when codeInput is non-null. showOnUiThread and the response handlers call getActivity() from callbacks that may arrive after detach, as j() did before. I keep that exposure as it is for now and will look at it on its own, rather than mixing a behaviour change into this rename. getColorStateList and getDrawable on Resources are deprecated on newer APIs, but they are what the calls already do, so I keep them.

For tests I want to pin down four things. Creating the fragment inflates trade_entrust through onCreateView. List mode 0 shows oldTable and hides tableContainer, while mode 1 uses the holdings list and adapter. A flag of 8661 sets isSpecialVersion. onDestroy leaves firstLoad true and refreshThread null, so the next view creation starts a new thread. A check that transfer fields on the activity are moved into the pending fields and cleared exactly once would also cover the cast path.